The settings screen still works with the old shared account model, while the account list, session callbacks and the other screens (passcode lock authentication, widget authentication, icon settings) are moving to a single account model type in the app's own model package. As long as the settings screen keeps the old type, its selected account, its auth-change callback and the list it hands to the session do not match what the rest of the app passes around. The settings screen should use the same account model as everywhere else, with the same nickname display and authentication flow as today.

Right now the settings activity imports Account from internal.app.core.common.model. It uses that type for the selectedAccount field, for the parameter of onAuthAccountChanged, for the ArrayList of changed accounts handed to the session in two places, and for handleAccountStatus. It also calls the static Account.getNickname to fill the nickname text in the push account row. The other screens import their Account from different package paths, so the type is spread over several copies. The app is settling on one model, jp.co.ixvano.mydocomo.model.AccountStorage, and this screen has to follow.

The cause is simply that the account type the app hands around is changing. onAuthAccountChanged carries @Override, so once the listener or base class declares it with AccountStorage, the old Account signature here stops overriding anything. The lists of changed accounts passed to AppSession have to hold the element type the session expects. So I swap the import and every use in this file to AccountStorage. AccountStorage offers a static getNickname(context, account), and the widget and icon screens already call it that way, so the nickname line keeps the same form.

I thought about keeping Account here and converting at the edges, or adding a thin subclass under the old name. Java has no type alias. A converter would copy fields such as dAccount, password and the authenticated flag back and forth, and writes made to the repository's object would be lost. With the other activities already moving, one model type everywhere is simpler than bridging at each boundary.

The behaviour I want to keep: onAuthAccountChanged still sets authErrorCode only for its three fixed keys and leaves it alone for any other key, such as save_password_agree. The account passed in still becomes selectedAccount and is the only entry in the list sent to the session. The second path still builds a one-element list from selectedAccount and replaces connectionManager and connectionCallback each time. handleAccountStatus still returns early on null. None of this logic changes; only the declared types change. I still need to check that the interface declaring onAuthAccountChanged, the AppSession methods that take the account list, and any caller of handleAccountStatus or reader of selectedAccount outside this class now use AccountStorage, so the whole project compiles.

For tests: the settings activity should compile against the shared listener. Calling onAuthAccountChanged with an AccountStorage should set selectedAccount to that object, send a single-element list to the session, and set authErrorCode as before for input_security_code and the other two keys. The push account row should show the nickname that AccountStorage.getNickname returns, formatted with the daccount_info_nickname_format string.